The "No, button." semantics lambda for the ratings screen imports its types from short, unclear packages such as in, j1, u2, un and vn. These should point at the real Kotlin and Compose library packages, so the class reads clearly and builds against the actual dependencies.

Today NoButtonSemantics extends Lambda and implements Function1. Its invoke casts the argument to SemanticsPropertyReceiver, calls applySemantics, which sets the "No, button." description through SemanticsPropertiesKt.J, and returns Unit.INSTANCE. The behaviour is fine. The problem is that every import comes from an unclear package: in.Unit, j1.MutableState, u2 for the semantics types, un for Function0 and Function1, vn for Intrinsics and Lambda. Nobody can tell what these are, and they probably won't resolve against the real Compose and Kotlin artifacts.

I'm mapping each one to its real home: kotlin.Unit, androidx.compose.runtime.MutableState, androidx.compose.ui.semantics, kotlin.jvm.functions and kotlin.jvm.internal. I'll also fix the @Override comment on invoke. Sibling semantics classes such as YesButtonSemantics and CloseButtonSemantics get the same mapping so the package stays consistent. Member calls like SemanticsPropertiesKt.J keep their current names, so this is purely an import change. The check is that the class compiles and its node still reads "No, button.".